In the inquiry dictionary list, a recycled row whose item has a null or empty value still shows the label from the item it showed before. Also, more than one item can end up marked selected. Rows should show only their own label, and only one item should be selected at a time.

In onBindViewHolder, biaoqian gets text only when item.getValue() is non-null and non-empty. Otherwise the branch is skipped, so a reused ViewHolder keeps whatever label it had. The fix is an else branch that sets the text to "", and the comment above it should be updated to match. For selection, the click handler clears the row at mPosition and then takes the new position. That tracks only one earlier index. If several beans arrive with selected "true", or mPosition has gone stale, other beans stay selected.

I'm keeping the mPosition reset but also looping over the list to set every bean except the clicked item to "false". That is cheap for a dictionary list and does not depend on mPosition being right. The comparison is by reference, so equal-looking beans are still cleared. A test should bind an empty-value item into a holder that showed text and expect blank text. It should also expect exactly one selected bean after a click, even when the list starts with several selected.